The presenter that compresses an image and uploads it reaches the compression library and the cloud upload SDK through short, unclear names. The compression chain, its listener and the upload configuration and manager all read as single letters, and the success check is a bare `info.k()`. Nobody can tell what the code does or check it against the libraries' documentation, and a dependency upgrade could break it without anyone noticing. I want these calls written against the libraries' documented public API, with behaviour unchanged: the same size threshold, the same GIF and empty-path skip, the same region, URL and failure toast.

Today `compressAndUpload` builds a chain: `d_2.j(context).k(filePath).i(100).h(filter).l(listener).j()`. The listener is an `e_2` with `onStart`, `a(File)` and `onError`. `uploadFile` builds a config with `new g.g0.a.d.a.b_2().o(g.g0.a.b.b_2.f).n()`, wraps it in a `g.g0.a.d.l_2`, calls `f(file, null, token, callback)` on it and branches on `info.k()`. The behaviour is reasonable. The problem is that every one of these names is unclear. I can only tell what they mean from the shape of the chain: load a path, ignore files under a threshold, filter, set a listener, launch. The upload side works the same way: set a zone, build, put, and check whether the response is OK.

I map each call to its documented name. That gives `Luban.with`, `load`, `ignoreBy`, `filter`, `setCompressListener` with `OnCompressListener.onSuccess`, and `launch`. On the upload side it gives `Configuration.Builder().zone(...).build()`, `UploadManager.put` and `ResponseInfo.isOK()`. A shared upload helper would be tempting, because the same block repeats across several presenters. I keep each presenter's own structure for now. A straight one-for-one mapping is easy to review and leaves no room for changes in behaviour.

The details that must survive the mapping are these. The threshold stays 100 here, and `UserInfoPresenter2` keeps its 500. The filter still returns false for an empty path or a path ending in ".gif" in any letter case. Both `isActively()` checks stay: one before the upload starts and one inside the completion callback, which runs later. The URL is still the fixed prefix plus `response.optString("key")`, so a missing key still yields the bare prefix. The failure toast text is unchanged. The one mapping I cannot confirm from the call shape alone is the zone constant `g.g0.a.b.b_2.f`. I believe it is `FixedZone.zone0`, but I need to confirm that region before relying on it.

The same rewrite applies to `ProfilePresenter`, `ImagePresenter` and `UserInfoPresenter2`. The two presenters that use an anonymous handler switch to `UpCompletionHandler.complete` and `ResponseInfo`. The build's dependency declarations probably need a look so that these packages resolve. A test should pin down several things. The filter must reject "" and "A.GIF". A successful `ResponseInfo` must produce the prefixed URL with the right `code`. A failure must produce the toast. An inactive presenter must not touch `mView`.